In the search screen, the two private helpers that render native ads have inconsistent, misleading names. One reads as if it loads an AdMob ad, though it only inflates and shows one. The other uses an abbreviation for Facebook. The names should plainly say what each does, in a matching style, so the code is easier to read and maintain.

Right now the native ad observer in SearchActivity branches on the ad type. A UnifiedNativeAd goes to showLoadAdmobAd and a NativeAd goes to showFbAd. Going by the start of its body, showLoadAdmobAd inflates native_ad_layout_admob into a UnifiedNativeAdView and fills in its views. Judging by where the next hunk begins, it ends by adding that view to llAds. Nothing in the body I can see loads an ad, so "Load" in the name is misleading. showFbAd works the same way for the Facebook ad and abbreviates the network name while the other helper spells it out. I am renaming them to showAdmobAd and showFacebookAd so the pair reads symmetrically.

Both methods are private, so the only callers should be the two branches of the `when` in the observer. I update those along with the declarations, and no other file needs to change. Behaviour stays identical, because the bodies and the dispatch logic are untouched. There is nothing new for a test to pin down beyond the existing ad display still working for both ad types.